Tapping "switch account" inside the SSO web view does nothing when the link points at the SSO host itself. The user should be logged out so they can sign in with another account, and the switchAccount event should be tracked as it is elsewhere.

The URL handler is a `when` over the URI, and its branches are tried in order. The SSO host branch sits above the "/switchAccount" path branch. So a switchAccount link on that host is caught by the host branch. That branch shows whatever `SsoUtils.pendingResult` returns, which may be nothing, and still counts as handled. The logout never starts and the analytics event is never sent. The comment on the host branch already says it must come after all path checks, so the switchAccount branch is simply out of place.

I could add an exclusion for this path to the host condition, but that repeats the path check in two places. Moving the switchAccount branch above the host branch fixes it and fits the rule the comment states. A test should check three things. A switchAccount URI on the SSO host adds a `LogoutFragment` and tracks "switchAccount". Other paths on that host still reach the pending-result branch. Matching stays case-insensitive.